The update screen's download-result section builds its badge row through its own single-purpose content class. That class is being merged into the project's shared composable callback type. This call site needs to use the shared type so the project still builds and the badges look and behave as before.

In the branch where a download result exists, `UpdateContent` draws a divider in the scheme's `dividerColor`. It then calls `NetworkComposeUtils.flowRow` with 8.0f spacing for both arrangements, and passes content remembered under key 1792342225 that wraps `BadgeRowContent(3, downloadResult)`. After the row come `bodyText` with the result message and the SHA-256 handling. The only thing I am changing is which class supplies the row content. Once the badge rendering lives in `ComposableLambda`, constructing `BadgeRowContent` here is a leftover reference. I am not adding a new lambda class, because that would duplicate the shared one.

I keep the selector 3, the captured `downloadResult`, the remember key and the flags exactly as they are. That way recomposition identity and layout stay the same. I still need to confirm that `ComposableLambda`'s case 3 renders the same badges as `BadgeRowContent` did, and that no other call sites still construct the old class. A test should check that a download result still shows the same badges, in the same order and spacing, above the message text.